The filtering loops that pick out textarea and checkbox fields assign each iterated element to two separate variables, `item` and `current`, through a chained assignment. They then test one and add the other. This reads as if the two could differ, which makes the code confusing. The loops should use a single variable and keep exactly the same behaviour.

In both loops, each element from the `L3.B_2` iterator is stored through `Object current = item = it.next()`. The type check casts `item` to `IndexedValue` and then reads `FormField.type`, while `list.add` receives `current`. Both names always point to the same object, so the alias adds nothing. It also makes a reader wonder whether the value being added is really the one that was checked. I'll collapse each case into a single `Object item = it.next()` and add `item` to the list.

I'm keeping the rest of the structure: the explicit while loop over `it.n.hasNext()`, the casts, and the `"textarea"` and `"checkbox"` string comparisons. Rewriting those into something else would go beyond a pure cleanup. Nothing else needs to change. A test should confirm that the textarea and checkbox lists still hold the same `IndexedValue` elements, in the same order, as before.